The picture-in-picture permission check in the custom video controller compares the app-op result against a bare literal 0, and a comment explains that 0 means "allowed". Make the check read by its meaning, so the intent is clear without the explanatory note.

In hasPipPermission, on SDK 26 and above, I ask AppOpsManager.checkOpNoThrow for OPSTR_PICTURE_IN_PICTURE with our uid and Utils.getPackageName(). I treat the op as enabled only when the result equals 0. That 0 is a magic number. The click handler near canEnterPip carries a comment that says AppOpsManager mode 0 is MODE_ALLOWED. The platform exposes that value as AppOpsManager.MODE_ALLOWED, so I compare against the named constant. That keeps the behaviour identical, because the constant is 0. Other modes, such as ignored, errored or default, still fail the check and still lead to the system PiP settings being opened.

Once the constant names itself, the comment about mode 0 is redundant. I reword it to state only the fallback: without the picture-in-picture app op, the system settings for this package open instead. The null check on the manager and the SDK gate stay as they are. This is a readability change, so no new test is needed. At most, an existing test should confirm that an allowed op still triggers onPipRequested and hides pipButton.